Stopping the tick thread can hang. If waitForStop() is called right as the thread starts, run() may set running afterwards and never see a request to stop, so the caller polls forever. Stopping must work reliably whatever the timing, and the flags must be visible across threads.

Today waitForStop() clears stopped and then clears running once, before it starts polling every 100 ms until stopped turns true. If run() sets running to true after that single clear, which can happen when the thread has only just been started, nothing ever clears it again. The loop then never exits and the caller blocks for good. Neither flag is volatile either, so writes from one thread are not guaranteed to reach the other at all.

I'll mark running and stopped volatile, and move the clear of running inside the polling loop so every poll repeats the stop request. That covers a late set by run() without adding locks or a wait/notify handshake. It does assume run() checks running often and sets stopped when it leaves, so run() still needs a look. A test should start the thread, call waitForStop() at once, and check that it returns.